The unzip handlers in LoadingCheckUtil switch on the bare numbers 7 and 8 to tell whether the loading archive unpacked successfully or failed. Those values only mean something because they happen to match what ZipUtil sends. The goal is for the sender and the receivers to share named codes, so a reader can follow the message protocol and the two sides cannot quietly drift apart. Behaviour must not change.

Right now ZipUtil.unZipFileWithProgress posts 5 when unzipping starts, 6 for progress with the percent in the Bundle, 7 on completion and 8 through sendError. The handlers in LoadingCheckUtil match `case 7` and `case 8`, and one already has a comment explaining that these codes come from ZipUtil. That comment is the only thing linking the two sides. I want the unzip codes defined once and referenced from both places. DownloadState in the download package looks like the right home. I'll check whether it already defines constants for these values and add UNZIP_STARTED, UNZIP_LOADING, UNZIP_SUCCESS and UNZIP_FAILURE where needed. The values must stay 5, 6, 7 and 8, and they must be compile-time constants, because Java case labels require constant expressions. The `case 5` progress branch in this handler can stay as it is for now, since it does nothing.

While I'm here, the `subFloderT` copy in checkLoading looks redundant. The anonymous Handler can capture `subFloder` directly as long as that variable is effectively final, so I need to confirm it is never reassigned before the handler is created. In ZipUtil I'll rename the progress message from `completeMsg` to `progressMsg`, because it carries progress, not completion. For testing, the check is that 7 still leads to checkResourceIsOK followed by the success path, 8 still falls back to the default setLoadingTypeAndSDPath, and the constant values are unchanged.